On the "will receive" orders tab, pulling to refresh when the server now returns no orders shows the empty notice, but the old order rows stay in the list behind it. The footer can also keep offering to load more from the stale page. Also, when the fragment's view is torn down it stays subscribed to order events. An empty refresh should leave a truly empty list, and the tab should stop receiving events once its view is gone.

In the request callback, an empty or null response on refresh only stops the spinners and shows the empty notice, then returns. The data list, the adapter contents and baseOrderModel are all left as they were. So the stale rows remain visible, and the next load-more still uses baseOrderModel.next from the old result. On a refresh I will clear data, rebind the adapter, set baseOrderModel to null and set the footer with setPullLoadEnable(2). An empty later page should keep the current rows as it does now, so this stays inside the isRefresh branch. Nulling baseOrderModel also means the next request falls back to the base status URL, not a dead next link. I will update the nearby comments to match, because "stays as it was" now holds only after an empty later page.

The fragment registers with EventBus to refresh on flag 2 or 3. I don't see a matching unregister, so I'll add one in onDestroyView. Where the register call sits still needs a look, so that a view that is recreated registers again. A test should check that a refresh returning an empty list leaves the adapter empty with the notice shown, and that an empty later page keeps the current rows.